On the scrubbable progress bar, a duration of zero leaves an active scrub running even though the position is meaningless. Also, touching down on the bar and then dragging makes the scrub track the wrong starting point. Both should behave correctly.

The duration setter currently cancels an in-progress scrub only when the new value equals C.TIME_UNSET. A duration of zero is just as unusable, because there is no timeline to map a finger position onto. Comparing with <= 0 covers both zero and the unset constant, which is probably negative. That is simpler than listing each sentinel. After that check the setter calls updateBarRects as it does now.

On touch-down inside touchArea, the code moves progressRect.right to the clamped x and starts scrubbing, but it leaves dragOrigin stale. Later move handling probably measures drag deltas from dragOrigin, so the first move would jump by the offset left from an earlier gesture. Setting dragOrigin to x before startScrubbing fixes this. A test should check that a zero duration cancels an active scrub with canceled=true. It should also check that touch-down followed by a small move changes the scrub position by only that move.